If a saved project is still opening in the background when ActiveProjectModel.reset() is called, the open finishes afterwards and publishes a state manager anyway. A project the user already closed then comes back, and the screen shows it. After reset(), no earlier open should be able to publish a project. A newer open should also replace an older one that is still in flight.

Today openInBackground launches a coroutine on an IO scope. The coroutine reads the project entity, waits on assetsRepository.prepareFeedResource for the template, loads the snapshot, and calls open(), which disposes any current state manager and pushes a new one into stateManagerSubject. reset() only disposes the current manager and pushes empty. It knows nothing about the coroutine, so an open that is still waiting on the template publishes after the reset. Two overlapping opens can also finish in the wrong order.

I'll keep a reference to the launched Job, and cancel it both in reset() and when a new open starts. Cancellation alone isn't enough, because the work between the last suspension point and open() can still run. So the final publish checks isActive while holding the same monitor that reset() and openInBackground take. That makes a reset or a newer open atomic with respect to the publish. open() itself also cancels openJob under that lock, so a direct open supersedes a pending background one. I could compare open tokens or generation counters instead, but cancelling the Job also stops the pending work early.

The test wraps project.assets in a delegate whose prepareFeedResource suspends on a CompletableDeferred. It calls setActiveProject, then reset(), then releases the template, and asserts that stateManagerObservable emits nothing within the wait.